The UI code uses a project-local no-argument callback interface, Initializer, for click actions, factories and predicates, separate from Kotlin's standard zero-argument function type. Callbacks therefore cannot be passed directly to or from Kotlin code that expects a plain function. The project should use the standard zero-argument function type throughout, so callbacks interoperate without adapters.

In SlideTransitionNode, the shouldAnimate field and the matching constructor parameter are typed as Initializer. Many other classes implement Initializer too: click actions, list actions and the search field body. Because of that, any Kotlin caller that hands this node a lambda has to wrap it in the custom interface. I want the field and the constructor parameter to take kotlin.jvm.functions.Function0 instead, and I add the import. I am not adding a bridge interface, because a second no-arg abstraction is exactly what causes the problem.

This only works if every implementer and caller moves together. Classes such as SeriesClickAction, PlaylistAction and ActionRunner now implement Function0. FilterSelectionAction drops both Initializer and NoArgFunction. Casts like the one in SearchFieldContent change as well. Whatever code creates SlideTransitionNode and calls shouldAnimate probably still needs a look, to confirm it passes a Function0 and reads back the result it expects. No behaviour should change. The project should build cleanly, and slide transitions should still animate or skip exactly as before.